The model holding a user's followed items has field names that do not match what they contain. The company list is called `articles`, industries are `topics`, columns are `companies`, and keywords are `authors`. Anyone building the follow list has to remember this mapping, which invites mistakes. The fields should be named for the kind of item each holds, and the displayed list should stay exactly as it is.

`MyFollowItems` exposes four lists typed `FollowCompany`, `FollowIndustry`, `FollowColumn` and `FollowKeyword`. Their names are `articles`, `topics`, `companies` and `authors`. In `MyFollowListPresenter` each section header is built from the right type, but the loop under it reads a field whose name points to a different section. For example, the column section iterates `items.companies`. The code works, but it reads wrong. I'm renaming the fields and constructor parameters to `companies`, `industries`, `columns` and `keywords`, in the same order, so each name matches its type. I'm not adding comments to explain the old names, because that would keep the confusion.

This is a pure rename. Every reader has to follow it: the presenter loops and the click listener's `followItems?.topics`, which becomes `industries`. The loop variable names in the presenter (`article`, `topic`, …) and the `"0" != uid` filter stay as they are. Because the positional constructor order doesn't change, callers probably compile unchanged, but every caller still needs a check. Separately, the keyword-limit check under `FOLLOW_KEYWORD` reads the industry list, which needs its own look. A test should confirm that each section still lists its own items and still drops entries whose uid is "0".